Code that reads the logged-in user through `App.getInstance().getUser()` runs into `ContextWrapper.getUser()`. That framework method returns a `UserHandle`, not our `User`, so the call does not give the logged-in user. In the official-comment screen, the check for whether the publisher may score a clue has to use the right user. So does the score submission.

The official-comment fragment calls `App.getInstance().getUser().getId()` in three places. Two are the checks that decide whether the current viewer published the clue: one fires the `ScoreStatusEvent` with `canScore`, the other shows the evaluate layout and the submit button. The third is `scroe()`, which passes the user id to `ClueApi.updateScoreById`. `App` extends `Application`, and `ContextWrapper` already declares `getUser()` returning a `UserHandle`. An app-level `getUser()` returning our `User` clashes with that name. The `App` class now exposes `getLoginUser()`, with a comment giving exactly this reason.

I'm renaming the accessor rather than finding a way to keep `getUser`. Shadowing a framework method is fragile and confuses every reader. So every call site moves to `getLoginUser()`. In this fragment it is a plain swap and the logic stays the same: the publisher comparison still uses `String.valueOf(publishUserId)`, `informationState == 2` and `score == 0`. Other screens change too, such as the detail activity and `SquareFragment`. Anything else that still calls `getUser()` on `App` needs a project-wide search. A check worth making: when the logged-in user is the publisher and state is 2, the submit controls show and the score call carries that user's id.